The open-page presenter's method names do not say what the methods do. hideLoading() actually checks for a saved login and signs the user in, and the contract's View and Presenter interfaces carry each other's names. The presenter should match the contract under names that tell readers what each call does.

Today the presenter implements OpenPageContract.OpenPagePresenter with methods called hideMessage(String token), hideLoading() and viewDisconnected(). hideLoading() reads the boolean under key "1" from the default SharedPrefs. If it is set, it calls model.login with the stored string under "2". That is a login check, not a loading indicator. hideMessage(String token) does not hide anything either: when the view is attached it posts a delayed Runnable through a Handler. The contract is also inverted. OpenPageView and OpenPagePresenter are swapped, so the presenter-facing interface holds the "load…" members.

I am fixing the names, not the logic. The interfaces swap names, hideLoading becomes checkLogin in the contract, and the presenter renames to showMessage, checkLogin and onLoginRequired so it still implements its interface. The method bodies stay as they are. Callers of the old names, probably the opening activity, need a look and an update. A test should confirm that checkLogin calls model.login only when the "1" flag is true and the view is attached.